Two problems in the Compose helper code. Resolving a theme attribute to a resource id leaks the styled-attributes array, because it is never returned to the pool. Separately, the remembered controller is rebuilt only when its content changes, so passing a new action keeps firing the old one. Both should be fixed so resources are released and the current action is always used.

In the attribute lookup in ComposeHelpers, the code calls context.obtainStyledAttributes with a single-element array and reads getResourceId(0, -1) in one chained expression. The TypedArray is never recycled. The lookup runs only when attrResId or the context changes, or when nothing is remembered yet, so the leak is small but real. It also triggers the usual lint warning. I'll keep the array in a local, read the id, recycle it, and then store the id with updateRememberedValue. The -1 fallback for an attribute that holds no resource stays as it is.

In the second composable, the controller's key check looks only at the content parameter: (i4 & 112) == 32, or the uncertain case confirmed by composerImpl.changed(content). The existing comment says a new action alone keeps the controller built with the old action, and that is the stale-callback bug. I'll add the action's changed bits, (i4 & 896) == 256, to the same condition so either change rebuilds the controller. I'll also rewrite the comment to match. Rebuilding is simpler than holding the action in a separately updated state. The action's uncertain state, where the caller can't say whether it changed, probably needs the same composerImpl.changed check that content has, and I should look at that. A test should recompose with the same content and a different action and check that the new action runs. It should also check that unchanged parameters keep the same controller instance.